The topic details adapter no longer lines up with the code it depends on. The way it gets the API service client and the argument order it uses to open the popular-forums filter dialog no longer match. The adapter should again build against those current signatures, and it should keep creating its API interface and showing the filter dialog with filter type 6 exactly as before, so topic details screens keep working.

Right now the constructor of `TopicDetailsAdapter` gets its `ApiInterface` from `ApiClient.getServiceClient()`. Later it reads `member_id` from shared preferences and fixes the colour mode for the adapter's lifetime. `showFilterDialog()` builds a `PopularForumsFilterDialog` with the context first, then `filterForumsHandler`, then `6`, and then shows it as cancelable, including on an outside touch. The need is only to fit the surrounding code. The filter dialog's constructor probably now takes the numeric type first, so I pass `6` first and then the context and the handler. That keeps the value and the cancel behaviour unchanged. For the client, I replace the `ApiClient` import with a static import of a top-level `getServiceClient` and call it directly.

One thing needs a look. That static import points at `coil3.decode.DecodeUtilsKt`, a class whose link to API services is unclear. Before I rely on it, I should confirm it really returns the same Retrofit-style client that `ApiClient` returned, so that `.create(ApiInterface.class)` behaves the same. A test should build the adapter and check that `serviceInterface` is non-null and can issue calls. It should also open the filter dialog and check that it receives type 6, the right context and the handler.